The transliteration class looks up each letter, letter pair and three-part unit in the Mapping tables. It does this with hard-coded row counts (33, 145, 12, 78, 44), and the same counts appear in the method that prints the tables. If someone adds or removes rows in a Mapping table, these loops silently skip the new rows or read past the end of the table. Every Integrate method also builds a fresh Mapping on each call. The lookups should always cover exactly the rows each table has. The counter field and the Mapping field should have names that say what they hold.

Today each of Integrate, Integrate1, Integrate2, Integrate3 and Integrate4 starts by creating a local Mapping m. Each then walks rows with a fixed upper bound: 33 for table, 145 for table1, 12 for table2, 78 for table3 and 44 for table4. The print method repeats those five literals. The doc comments carry the only safeguard, a note on each method that its bound "must not exceed the row count" of its table. Nothing enforces that. If a table grows, rows beyond the literal are never matched. If a table shrinks, the loop throws when it reaches a row that doesn't exist. Whether the try blocks inside the loops would catch that depends on where the throw lands, and the row access happens before the try, so it would escape.

The cause is that each row count lives in two places, the Mapping class and this file. The fix is to take the bound from the array itself: mapping.table.length, mapping.table1.length and so on. With that, the doc comments no longer need the warning about bounds, so I'll remove those sentences. The rest of each comment stays, since it still describes the columns and keys correctly.

The local Mapping m in each method shadows a field, also called m, that is already built in the field initializers. Constructing a Mapping on every call to every Integrate method is wasted work, and the shadowing hides which object is in use. I'll drop the locals and rename the field to mapping so every lookup clearly reads the shared instance. The locals are only ever read here, so sharing one instance should not change any result. I should still check that nothing else in the project uses the old field name m on this class. I'll give the same treatment to mx, the count of filled entries in check. It becomes check_count, and I'll update the comment that explains it is never reset and that check grows when it is full. That growth logic keeps its behaviour under the new name.

An alternative would be named constants for the row counts. That still duplicates knowledge the arrays already carry, so using the lengths is simpler and cannot drift. The inner column bounds (c < 1, n < 3, n < 5, j < 2) describe column layout rather than row count, and I'll leave them alone. One edge case worth noting is rows whose spelling cells might be null rather than "". The code calls equals on those cells, so a null cell would throw. Moving to length does not change that, but the tables still need a look to confirm every cell is filled.

In print, the row bounds switch to the lengths as well. The j < 2 column loops stay as they are.

A test should confirm that each Integrate method matches a key in the last row of its table. That pins the loop to the full length. A second test could add a row to a table copy and check it is found. A third should run a word through twice and confirm the output is the same as before for the existing tables, which shows that sharing one Mapping instance changes nothing.